In the database helper, the variable names around the link-table cleanup and the unused-image sweep describe the wrong things. A DeleteBuilder is called baseQueryBuilder, the int row count it returns is called deleteBuilder, the image delete builder is called talksQb, and a list of image ids is called imageInfoDOs. The sweep also carries a cast that does nothing useful. Anyone reading or changing this code has to work out what each variable really holds. Rename them so each name says what the variable is. Nothing the app does, stores or logs should change.

Four blocks in this class prune link rows: image, points, social and tag links for an InfoItem. Each one gets a DeleteBuilder from its DAO and stores it in a variable named baseQueryBuilder. It then restricts the builder to rows whose infoItem_id matches the item and whose foreign id is not in the supplied list, runs delete(), and puts the returned int in a variable named deleteBuilder. That int is what gets logged. So the name that sounds like a builder holds a count, and the name that sounds like a query builder holds a delete builder. In clearUnusedImages, the list of image ids that are still referenced by ImageInfo, NewsImageInfo or ImageTag is called imageInfoDOs. The Image delete builder is called talksQb, which has nothing to do with talks, and its result is also an int named deleteBuilder.

There is no functional bug here. The code is simply hard to read, and the names mislead. I want each builder named for what it is: deleteBuilder in the four link blocks, and unusedImages for the image sweep, since that builder targets exactly those rows. Each count becomes deleted, and the id list becomes usedImageIds. The log tags and message text stay exactly as they are, so anything grepping logcat sees the same output. The conditions, column names such as infoItem_id, image_id, points_id, social_id and tag_id, and the null checks also stay untouched.

The one non-rename detail is the (Iterable<?>) cast in the notIn call on the image builder. I drop it. A List<Integer> already matches the Iterable overload of notIn. Java resolves fixed-arity overloads before considering the varargs Object form, so the same overload is chosen without the cast. That makes the call consistent with the four link blocks, which already pass their lists directly. The existing prepare() call stays in place, so the sweep's behaviour is unchanged.

I am deliberately not restructuring the four near-identical blocks into a shared helper, even though the repetition invites it. That would change control flow and exception handling in a change meant to be a pure rename. Existing quirks also stay as they are: the tag block skips the delete when tagsList is null, and a null image in clearUnusedImages throws into the catch and aborts the sweep. This change only has to keep behaviour identical, not re-decide those cases.

The same naming cleanup is happening in other places. In the Retrofit interface, parameters that were all called info_id get names matching their @Query keys. The annotation strings do not change, so the requests sent are the same. However, a Kotlin caller that passes info_id as a named argument would stop compiling. I still need to search call sites for named arguments to getNews, getCalendarComments, commentPosts, deleteFeedPost, likePosts, dislikePosts, getUserPosts and getUserPostsFromUser. Within this class, all renamed variables are method locals, so nothing outside needs updating.

Since this is a rename, the compiler covers most of it. A test worth having would seed an InfoItem with several image, point, social and tag links. It would call the update path with a subset, then assert that only that item's unlisted links are gone and that other items' links remain. A second test would call clearUnusedImages with one referenced and one orphaned Image and check that only the orphan is deleted. Both tests should pass identically before and after the rename.